When the exit screen's request for the app list fails, such as on a network error, the screen falls back on whatever answer an earlier request left behind and shows possibly stale entries. A failed request should instead yield no earlier answer, so outdated apps are not presented.

Right now the background work posts the package name, and on success it stores the body text in exitActivity.response. If httpClient.execute or EntityUtils.toString throws, the catch only calls exc.toString(), so response keeps whatever an earlier run stored. The parsing code after the try then reads that old value and builds entries from it as though it were fresh. The comment above the try even says this: the failure is swallowed and the earlier value gets parsed.

The smallest fix is to set exitActivity.response to null in the catch and update the comment to match. I still need to check that the parsing code, and anything else that reads response, handles null cleanly and does not throw. Probably other files change to cover that. A test should force the request to fail after a good run and then check that none of the earlier entries appear.